The widget's profile list draws each profile tile, with its gradient and icon, through its own helpers. The new profile list, place list and profile picker draw the same tiles through shared theme helpers. The widget should use those too, so a profile's gradient and icon look the same everywhere and follow any later theme change.

Right now `WidgetProfileAdapter.getView` builds each row's icon background from `ViewUtils`. It takes the second gradient colour from `getGradientColor(p.color)` and the icon from `getIconResource(p.iconId)`. It reads the corner radius through `activity.context.getResources()`. `ProfileAdapter`, `PlaceAdapter` and `ProfileSelection` instead use `ThemeUtils.getDarkerShade` and `ThemeUtils.getIconResource`. If the widget stays on the old helpers, the widget tiles can drift away from the in-app tiles. I point the widget at the same two calls and keep the BL_TR gradient from the darker shade up to the profile colour. I also get resources straight from `activity` rather than through its `context` field. That drops the extra hop, and it probably matters if that field goes away. Whether anything else still calls `ViewUtils` needs a look before that class can go.

The list adapters cache `cornerRadius` once in their constructors. Here the radius is still read from resources for every row. I leave that alone to keep this change small. A test should check three things for a known profile colour and icon id. The row background runs from `ThemeUtils.getDarkerShade(color)` to `color`. It uses the `corner_size_cardview_universal` radius. The image resource is `ThemeUtils.getIconResource(iconId)`.